The list screen stops a load by calling a method on its list container named only `b()`. No reader can tell what that call does. The container's loading-completion call should have a descriptive name, and every caller should use it, so the paging logic reads clearly and is easier to maintain.

In BaseListActivity, after a page of data arrives, the code notifies listAdapter and then calls xrvListContentContainer.b(). It does the same in the failure path, right after stepping pageIndex back when it is greater than 1. The name `b` says nothing. From where it sits, it probably ends the container's loading or load-more state. I'm renaming it to finishLoading rather than adding a wrapper or a comment at each call site. A wrapper would keep the unclear method alive. A comment would drift away from the code.

The method is declared in the container class, so the rename has to happen there too. Any other activity or fragment that calls `b()` on that container needs the same update. I still need to search for those. Behaviour should not change. The total-versus-loaded check described in the comment stays as it is, and so does the pageIndex decrement. A test should pin down that finishLoading still ends the loading state after both a successful page and a failed one.